Adding an event listener to a Session is not reliable when several threads use it at once. The contains-then-add check can register the same listener twice, and iterating the list while another thread adds to it can fail. Listener registration should be thread-safe and free of duplicates.

Right now `eventListener` is declared as a plain `List<CospaceEventListener>`. `addEventListener` calls `contains` and then `add` as two separate steps, so two threads registering the same callback can both pass the check and add it twice. The Session is a `TimerTask`, and the field comment says the list is handed to the event listener of every login. So the list is probably also iterated while other threads change it, which would risk a `ConcurrentModificationException` on an ordinary list. Wrapping the steps in `synchronized` would fix the add, but every reader would need the same lock. A `CopyOnWriteArrayList` instead gives snapshot iteration and an atomic `addIfAbsent`. Writes are rare and reads are frequent, so copying on write is cheap here.

The field type changes to the concrete class because `addIfAbsent` is not on the `List` interface. The initialization, probably in the constructor, has to create a `CopyOnWriteArrayList`. The import has to be added as well. I still need to check that whatever receives the list is happy with that type. `listener.addListener(callback)` stays as it is, so its own duplicate handling still needs a look. A test should register the same callback from many threads and assert that it appears exactly once. It should also confirm that firing events while listeners are being added does not throw.